Card limits responses, like the other network request and response models, should bind snake_case JSON keys such as atm_limit and pos_limit to their camelCase Kotlin properties through the app's standard Gson serializer. Today the models rely on an in-house JsonKey annotation instead, so the mapping depends on that separate mechanism.

Right now CardLimitsResponseData marks atmLimit and posLimit with @field:JsonKey, imported from json.JsonKey. Other models use the same annotation, and some import it from serialization.JsonKey instead. I want every mapping to use Gson's SerializedName. The names are probably read through Gson, and the in-house annotation only keeps these mappings tied to a separate mechanism. Here I keep the @field: use-site target so the annotation sits on the backing field, which is where Gson reads it. card_id has no annotation and matches its key by name, so it needs nothing.

I have to sweep both JsonKey import paths across the request and response models so no stray import remains. Whether the JsonKey class itself can go still needs a look.

One edge case: atmLimit and posLimit are non-null, but Gson can leave them null if a key is missing. A test should deserialize a sample body and assert that card_id and both limits are filled in.